Several Robolectric test classes (HomeTest, LeaderboardTest, EventTest, FriendsTest) each carry their own private copy of the code that sends an HTTP request to the local backend replacement and reads the JSON answer. The copies differ a little. HomeTest's copy returns the whole envelope, so every caller has to dig out "data" by hand, while the others return "data" directly. The request details also differ, for example when the Content-Type header is set. I want one shared way for these tests to talk to the backend as the app does, returning the answer's "data". Then the helpers stay consistent and a fix only has to be made once.

Today HomeTest has a private call(method, path, user, body). It builds a URL on 127.0.0.1 using the http.proxyPort system property and the /v2 prefix, and opens it with Proxy.NO_PROXY. It always sets a JSON Content-Type and adds X-SHealth-SessionId from the user's sessionId when there is a user. It asserts a 200 response code, reads the stream into a buffer and returns the parsed top-level JsonObject. LeaderboardTest, EventTest and FriendsTest each carry a near-identical helper, but theirs return answer.get("data") as a JsonElement. LeaderboardTest's version sets Content-Type only when there is a body. FriendsTest's is POST-only.

The problem is duplication plus drift. Four copies of the same HTTP plumbing means four places to get wrong. HomeTest's choice to return the envelope forces .getAsJsonArray("data") or .getAsJsonObject("data") at every call site, and the other classes avoid that. The tests already lean on AppDriver to sign in, so AppDriver is the natural home for one shared call(session, method, path, body). Its result would be the "data" element, as the majority of copies already return.

In HomeTest I keep a thin private call(method, path, user, body) rather than rewriting every call site. It pulls the sessionId out of the user JsonObject, or passes null when there is no user, and delegates to AppDriver.call. Its return type changes from JsonObject to JsonElement, because "data" is sometimes an array (timeline, challenges, configs) and sometimes an object (register, activity start, a single timeline item). So each use drops the "data" unwrapping and calls getAsJsonArray() or getAsJsonObject() on the element itself. register, workout and commentCount change the same way. The imports for HttpURLConnection, URL, Proxy, the streams, IOException and JsonParser then go unused and should go. The other test classes drop their own copies and call AppDriver.call directly, whose argument order puts the session first.

There are edge cases to watch. Some endpoints may answer with a null or absent "data", for instance the POSTs whose result nobody reads. The shared helper should not fail on those, so it should return the element as-is and leave unwrapping to the caller. The header difference needs a decision. I would probably always send the JSON Content-Type, since HomeTest already did so even for bodiless GETs and nothing indicates the backend cares. I still need to check that AppDriver.call keeps the 200 assertion with the method and path in the message, and that it wraps IOException in an AssertionError, so failures read the same as before.

EventTest also moves its nested ShadowGpsStatusLocationManager out to a top-level shadow and references it in @Config. That lets other tests use it too. It sits alongside this consolidation but is separate from the HTTP helper.

As for tests, this is test-only refactoring, so the existing suites are the check. HomeTest's timeline, notification and hashtag tests, plus the Leaderboard, Event and Friends tests, should pass unchanged in behaviour. That confirms the shared helper sends the session header, hits the same /v2 paths and hands back the "data" element, as arrays and as objects. The first timelineId and challengeId, the HASHTAGS config value and the comment count should still be read correctly through the new element-returning signature.